The view-binding code for the bow/arrow detail screen calls the binding helper through a single-letter method, `Utils.c`, instead of the library's documented name. Neighbouring screens (bow manager, knowledge, distribution) and the activity itself have the same problem: unclear short names, and `@BindView` annotations that carry no view id. The result is hard to read, hard to check against layouts, and at odds with the public ButterKnife and QMUI APIs the project uses. Every field lookup in this binding should go through the library's real, descriptively named calls, with the same ids, messages and types as today.

Today the `BowDetailActivity_ViewBinding` constructor fills every view field on the activity with `Utils.c(source, id, description, type)`. That covers the top bar, the name, type, brand and purchase labels, the bow and arrow parameter cards, the bow and arrow detail text views, the use-count and last-used labels, the empty-logs text and the logs `RecyclerView`. Each call passes the root view, an `R.id`, a message such as "field 'tvBName'", and the expected class. Further down, the two buttons are already looked up with the readable `Utils.findRequiredView`. So this one constructor mixes a clear name with a one-letter name that says nothing about what it does.

The argument shape of `c` (source view, id, description, target class, returning a typed view) is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. I'm fairly confident `c` means that, and not some other lookup. The fix is a straight rename at every call site. The ids, description strings and class literals stay as they are, so the error raised when a view is missing still names the same field. I'll keep the existing line wrapping for the long calls rather than reflowing them.

I considered an alternative the code itself points to. In the bow manager binding, views that also get click listeners are found once with `findRequiredView` and then converted with `Utils.a`, because the same view is needed both as a plain `View` and as a typed field. None of the fields here get a listener through the binding. The two buttons that do are held only as plain views and never assigned to activity fields. So the single typed lookup is the right call, and splitting these fields into find-then-cast would add nothing.

This is not just one file. The same `Utils.c` rename applies in the bow manager, knowledge and distribution bindings, and `Utils.a` becomes `castView` in the bow manager. In `BowDetailActivity`, each bare `@BindView` needs the id that matches its binding line, for example `R.id.rv_logs` for `rvLogs` and `R.id.tv_empty_logs` for `tvEmptyLogs`. Those ids must agree exactly with the binding class, or the annotation and the binding will disagree about which view backs a field. The short QMUI calls also get their real names: `u` becomes `setTitle`, `q` becomes `addLeftImageButton`, `s` becomes `addRightImageButton`, and the dialog import `b` becomes `QMUIDialog`. The other bindings and activities still need a look for the same pattern.

Edge cases are limited, because behaviour should not change. A missing view must still fail at bind time with the same field-named message. A view of the wrong type must still fail the cast check rather than failing later. The parameter cards are shown in only one mode each, but they exist in the layout either way, since the lookups are required, so nothing about optional binding changes.

A test should inflate the detail layout, bind the activity, and assert three things. Every field is non-null. Every field has the declared type: `LinearLayout` for both cards, `QMUITopBarLayout` for the top bar, `RecyclerView` for the logs. Removing one id from a test layout produces an error whose message contains that field's description. Ideally the same test also checks that the annotation ids on the activity match the ids used in the binding.